In the subscription list adapter, the sticky header label and the header id each build the same "category (meal standard)" string separately. If one copy is edited and the other isn't, rows get grouped differently from what their header says. Both should come from one definition so they stay in sync.

Right now getHeaderView builds the label by concatenating getSubscriptionsCategory(), " (", getSubscriptionsMealStandard() and ")", then sets it on holder.item_name. getHeaderId rebuilds the identical expression inline and returns its hashCode(). The two copies agree today, but nothing ties them together. The sticky-header list groups rows by id, so any change to one copy (a different separator, a trimmed value, a third field) makes the grouping differ from the visible text.

I'll pull the concatenation into a single private helper that takes the position. getHeaderView will set that text, and getHeaderId will return the helper's hashCode. That makes the rule explicit: rows share a header exactly when they share its text. I considered hashing the two fields separately, but that keeps two definitions alive, so I'm not doing it. hashCode collisions between different labels are still possible in principle, and this change neither fixes nor worsens that. A null category or standard still concatenates as "null", the same as now. A test should check that two positions with equal category and meal standard return equal header ids and that the header view shows "Veg (Regular)" for those inputs.